The test plugin no longer compiles against the current media library. The debug message item's accessors and the ActionManager registration call have been renamed. The forwarding of debug messages and the per-resume registration of the built configuration need to work again with the library's current API.

Right now TestPlugin builds a MediaMessage from a debug item by calling getMsg() and getSigNo(), and copies packageId directly. In onResume, after super.onResume(owner), it calls ActionManager.getInstance().attach(activity, builder.build()). The library now exposes getMessage() and getSignNo() on the item and open() on ActionManager, so all three calls break. The sibling plugin presenter is moving to the same names, and its bridge registration also goes through ActionManager.open. I'll rename the calls the same way here to keep the two plugins consistent, rather than adding a local shim that keeps the old names alive.

The behaviour should stay the same. packageId keeps being copied as a field. onResume still builds a fresh configuration from the same builder on every resume, and the comment there still describes that. I still need to check whether open() matches attach() when the same activity gets a new configuration on each resume, for example whether it replaces the old one or adds another. A test should confirm that msg and sig_no are filled from the item, and that resuming twice leaves the activity with exactly one active registration.